The new-user location screen can set up its map after the screen's view has already gone. This happens when the async map-ready callback arrives late, for example after the user backs out quickly or the view is recreated. Map setup then touches a view that no longer exists. We want the map set up only while the fragment's view is still alive, and skipped silently otherwise.

Today `NewUserLocationFragment` finds the child `CustomMapFragment` and calls `mapView.getMapAsync(MapReadyAdapter(this, ::initMap))`. `initMap` then runs whenever the map becomes ready. Nothing checks whether the fragment still has a view at that moment. `getMapAsync` delivers its result later, so the view can be torn down before the callback fires. `initMap` works against view state such as `binding`, which probably makes a late delivery the source of the failure.

I will route the callback through `ChatSdkShareLocationMapCallback`, which the chat SDK already uses for its share-location map. I pass the outer fragment (`this@NewUserLocationFragment`, not the `run` receiver) and a mode value of 1. In that mode it hands the map to a static helper on the fragment's companion. The helper calls `initMap` only when `fragment.view != null`. Keeping the guard in the fragment's own companion keeps the view-lifetime rule beside `initMap`. The shared callback then needs a mode-1 branch that calls it, and that callback's code needs a look to confirm how it dispatches modes. `MapReadyAdapter` is no longer imported here.

A test should pin down two cases. When the map becomes ready after the fragment's view is destroyed, `initMap` is not invoked. While the view is present, it runs exactly once. The overlay touch listener that blocks panning stays as it is.